The order details screen that the older order list opens has no way to complain about a single order line or to ask about its price. Users can only act on the whole order. Each product line there should get a complaint button and a price-inquiry button, and tapping one should lead to the matching screen for that line. The newer order details screen shares the same line adapter and should keep looking and behaving as it does now. Today the adapter also crashes with a ClassCastException on any screen other than the newer one, so the older screen cannot use it at all.

Right now the ViewHolder's bind gets its Glide RequestManager by casting the context to OrderDetailsActivityV2 and calling getGlideRequests. The older OrderDetailsActivity is being moved onto the aaproject BaseActivity, and it wants to reuse this adapter for its lines. Under the current cast, that screen would throw ClassCastException as soon as the first row binds. The fix is to cast to the aaproject BaseActivity instead. That assumes getGlideRequests is declared on BaseActivity and that OrderDetailsActivityV2 derives from it, which I still need to confirm. Any context that isn't that BaseActivity will still throw, and I'll update the comment above the cast to say so.

For the buttons, each row gets two TextViews, tv_complaint and tv_inquiry_price, bound with ButterKnife. The row layout needs both ids, and the generated ViewHolder binding has to find and clear them. I could add a separate mode flag, like the existing setDistributor call, to decide whether the buttons appear. I'd rather tie their visibility to whether a click listener is registered. Only the older screen will call setOnViewClickListener, so the V2 screen keeps both buttons GONE without touching its code. That also means a row never binds with a button showing and nothing listening behind it.

The listener takes the row position, the adapter's items list, and a type string, either "complaint" or "inquiryPrice". The older screen can then look up the line and start ComplaintActivity or the new InquiryActivity. InquiryActivity expects "orderNo" and "itemSeq" extras. The click handlers check for a null listener again at tap time, in case it is cleared later.

The new bindLineButtons call goes in getView right after bind. It gets its own call so that bind's early return on a null bean doesn't skip it. As a result, a null row still shows and wires the buttons whenever a listener is set. The handlers are replaced on every getView, so a recycled view never keeps an old position. Visibility is only worked out when a row binds. If the screen sets the listener after the list is already on screen, the buttons won't appear until the rows rebind. The older screen should therefore set the listener before attaching the adapter, or call notifyDataSetChanged afterwards.

A test should check several things. With no listener set, both buttons are GONE. With a listener set, both are VISIBLE. Tapping a button passes the correct position, the items list, and the exact type string. Binding a row with an older-screen context loads the image instead of throwing. I'd also confirm that the V2 details screen shows no new buttons.